Toast calls in the music collection screen, and in several other plugin activities and adapters, pass the display duration as a bare number (0, and in one place 1) to NBFToast.makeText. A reader has to know that 0 means short and 1 means long. The literals hide intent and would silently drift if the meaning of the duration argument ever changed. These calls should use Android's standard named toast duration constants instead. Every message must keep exactly the duration it has today, and no user-visible behaviour should change.

In MusicCollectActivity every NBFToast.makeText call passes 0 as the third argument. That covers the empty-list case when mDissInfo is null, the robot-offline error, the auth timeout that fires when mDatas has more than one entry, the network error, the 104 business error, and the play failure that is shown only for stateCode -1. The code works, but the 0 says nothing about why it is there. The same pattern repeats across the other activities and MissionCenterAdapter, and BleConnectActivity passes 1 for the "please open bluetooth" message.

The cleanest fix is to use android.widget.Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for the single 1, and to import Toast in each file, including the Kotlin VideoCircleSettingActivity. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed do not change. I could add NBFToast-specific constants or a makeShort helper instead. I'd rather not widen the wrapper's API for a readability fix. NBFToast.makeText's signature probably mirrors the framework's, so the framework constants are the natural vocabulary. Before relying on that I still need to check that NBFToast forwards the duration to a real Toast and doesn't reinterpret the int. If it does reinterpret it, the constants would be misleading even though the numbers match.

The edge cases are about keeping behaviour identical. The one LENGTH_LONG call must stay long, and none of the 0s may be turned into long by mistake. Each file needs the Toast import, and I should make sure no file already has a conflicting Toast symbol, such as a local class or a different import. String-resource calls and plain-string calls like "修改失败" both take the same duration parameter, so both get the same treatment. Nothing else in the surrounding logic changes. That includes the mPageIdx decrements, the switch reverts in the video settings screens, and the re-enabling of buttons in MissionCenterAdapter. I'll grep the module for other NBFToast.makeText calls with literal durations so the sweep covers them all.

There is no new logic to test. The useful check is that the build compiles in both Java and Kotlin, and that a toast in each path, for example the offline and play-failed messages, still appears with the same duration. A lint or grep rule that flags numeric literals in the duration argument would stop the pattern from coming back.